When a player hits an item entity with only partial room in their inventory, the whole entity disappears even though only part of the stack was picked up, so items are lost. Only what fits should be taken, and the remainder should stay lying on the ground.

Right now the hit handler in ItemEntityMixin passes a copy of the entity's stack to method_7394. If that call succeeds, it discards the entity with method_31472, even when the copy was only partly absorbed. The entity's own stack never shrinks, so a partial pickup deletes the items that did not fit. The simplest fix is to insert the entity's real stack, not a copy. Then the insert shrinks it by the amount that fit. The entity should be removed only when the stack has become empty. The pickup sound still plays whenever the insert succeeds, partial or not, which seems right because something was picked up.

The test in GatheringTest should cover the partial case. I fill slots 10 through 35 with another item so that only a single slot is left. The test also relies on the player holding no titanium beforehand, which I should check in the test's earlier setup. After one click, the entity must still exist with a count of 2, and the player's titanium count must be 1. Then I free the slots and click again. This time the entity must be gone and the count must reach 3, which shows that nothing was lost.